The goodlife benefits card binding builds its card texts (welcome bonus and referral points, the PUC points block, the rupee-prefixed amount and shopping vouchers, and the "amount/duration" plan line) by calling an unclearly named helper from the `android.support.v4.media` package. Text building for a benefits card has nothing to do with media support code. Relying on it ties this screen to a legacy support-library class that may not stay available as the project moves to AndroidX. The card should build exactly the same strings with ordinary Java, with no media-package dependency, so it keeps compiling and rendering the same.

Today `ItemGoodlifeBenefitsCardBindingImpl` imports `android.support.v4.media.a` and calls its static `d` method for every string join in the rebind block. `welcomeBonusPointLine`, `shoppingOffersText`, `amountText`, `referralPointsText`, `amountPerText`, `referralPointsLine`, `yourPlanText` and the nested three-level `pucPointsText` all go through `a.d`. From how it is called, with two arguments and the result used as display text, it acts as a two-value concatenation. The name says nothing about that, and the package is media support.

The problem is the dependency, not the output. A card layout binding should not reach into the legacy support media namespace to join strings. That namespace is exactly what an AndroidX migration or a dependency clean-up would drop, and the binding would then stop compiling. I want each call replaced by the plain Java `+` operator and the import deleted. Writing a small local join helper is not worth it. Concatenation is what data binding normally emits for these expressions, and the comments above the welcome-bonus, shopping-vouchers and amount assignments already describe them as `+` joins. The nested `pucPointsText` call becomes a left-to-right chain with the same grouping, so `referralPointsLine`, the bonus point, a newline and the PUC points come out in the same order.

The edge case I care about is null. Java's `+` renders a null operand as the text "null". I still need to check what `a.d` does with a null argument. If it also appends through a StringBuilder, behaviour is unchanged. If it treated null differently, the card could start showing "null" when a field such as `itemInsureDuration` or `itemPucBonusPoints` is missing, and I would need to decide that separately. The first operand of every join here except `welcomeBonusPointLine` is either a literal or a value built from an earlier join, which helps keep the result a String. The visibility logic, the biking-expedition flag and the selected-background drawable are untouched.

Beyond this file, other bindings or classes probably call the same `a.d` helper, so I need to search for the import across the project. The build also needs a look for a dependency that exists only to supply it. If nothing else uses that dependency, it can be dropped as well.

A test should bind an item with known values and assert the exact texts. It should cover the rupee sign followed by the amount, the amount followed by "/" and the duration, and the multi-line points block with its "\n" separators in order. It should also bind an item with null string fields and pin down what the views show, so any change in null rendering is caught deliberately.